Click and confirm handlers read their actions out of a PropertyModel through an accessor called `i`. That one-letter name says nothing. Someone reading PropertyModelClickListener cannot tell that `i(key)` fetches the value stored under that key. The same unclear naming shows up elsewhere, for example in PostTask's delay helper `c`. Callers should read values with a descriptive accessor, so the dispatch code in the listeners explains itself. Behaviour must stay exactly the same: each click kind still runs the Runnable stored under its key.

PropertyModelClickListener switches on the click kind. For kinds 0 through 7 it casts the target to PropertyModel, looks up the matching ClickActionKeys.ON_CLICK_KIND_n entry through `i`, casts the result to Runnable and runs it. Negative kinds and anything outside 0 to 7 fall to the default branch, which treats the target itself as a Runnable. Nothing is wrong with this logic. The problem is only that `i` hides what the call does. ConfirmActionHandler and ButtonClickListener use the same accessor the same way.

I will call the accessor through the name `get`, which fits a key-to-value lookup, and update each call site. The casts, the switch structure, the default branch and the comments about what target must be all stay as they are. A broader cleanup is tempting, such as collapsing the eight nearly identical cases into a lookup table of keys. I'll hold off, because that changes structure and would make a pure rename harder to review. PostTask's `c` becomes `postDelayedTask` in the same pass, since it has the same readability problem. Its body does not change: it still posts to the main looper and ignores traits.

The rename only holds together if PropertyModel itself exposes `get` and every other caller of `i` and `c` moves over too. Some of those callers are probably in files I have not touched yet, so I need to search the whole project for them. A stale reference will fail to compile rather than misbehave, which makes misses easy to catch. A test should pin down unchanged behaviour. For each kind 0 to 7, clicking should run exactly the Runnable stored under the matching key. A negative kind should run the target directly.